When the news paging list refreshes and the anchor item has no stored remote key with a next value, such as on the last page, the refresh jumps back to page 0. This loses the user's scroll position. Refresh should reload the page around the anchor whenever that page can be worked out.

Right now getRefreshKey calls getClosestKey inside runBlocking and returns the closest key's next minus one, falling back to 0. The fallback fires whenever there is no closest key or when its next is null. A null next probably means the end of the category's data has been reached. So refreshing near the end of the list reloads page 0 rather than the page the user is looking at.

I plan to add a middle fallback before 0. When state.anchorPosition exists and closestPageToPosition returns a page, I use that page's prevKey plus one. Zero stays as the last resort when there is no anchor, no closest page, or no prevKey. This matches the usual Paging refresh-key pattern and needs nothing new. One edge case is the first page, whose prevKey is probably null, so it still falls through to 0, which is correct there. The KDoc needs updating to match. A test should pin down that an anchor on a page whose key has a null next refreshes to prevKey + 1, and that with no anchor the result is 0.